The detection plugin misbehaves in three ways. When the plugin sits in a folder whose path has spaces or other escaped characters, it cannot find its GPU libraries. When a library fails to load, it still goes on to use the GPU. The simulated PSF values it computes are wrong. All three should work correctly, and the library-updater plugin needs the same folder fix.

The plugin builds classpathRoot from getLocation().getPath(). That keeps URL escapes such as %20, so for install paths with spaces the File does not exist. isDirectory() then fails and the code silently falls back to the current directory, and the DLL lookup goes wrong from there. I want to turn the URL into a URI and pass it to the File(URI) constructor so the path gets decoded. A code-source location that is a jar file still isn't a directory, so the existing fallback to "." still covers it. sm_update_GPU_libraries resolves its root the same way and needs the same change. After the checkLibrays calls, the code assigns gpu_instance = MinimumErrorGPUDLL.INSTANCE even when suc_load_dll is false, which probably ends in a native link error. I'll return early instead. Whether the user gets a message on that path still needs a look.

Separately, the numerical integration loop that accumulates sum_r and sum_i never advances rho. Every step evaluates the integrand at the same radius, so I'll add rho += delta_rho at the end of each iteration. A test should compare that integral against a known reference value and check that a root path containing a space resolves to the real directory.